The calculator screen's state type and the number-formatting helper have opaque names, Mv and GA. The view model's uiState, its state builder and the formatting tests are hard to read because of this, and so is anything that collects the screen's state. The type and the helper should carry names that say what they are: the calculator's UI state and number grouping. Behaviour must stay exactly as it is, and every caller should keep compiling.

Right now ScreenViewModel exposes uiState as a StateFlow<Mv>. Its private state() builds an Mv from the editor's snapshot text and the evaluated result, plus the degrees and inverse flags, the history and the keypad's showLabel/showBadge. The result goes through GA.p with gQ.of(display.separator), so it is shown with the chosen separator symbols. The Nv doc comment also points readers to "see Mv". None of these names says anything, so I am renaming the data class to CalculatorUiState and the GA object to NumberGrouping. The formatting file already names things like FormatterSymbols and FormattingScreen in a descriptive way, so this brings the rest in line. I prefer a plain rename to adding typealiases: aliases would leave the opaque names alive as the real declarations and split call sites between two spellings.

Nothing about behaviour changes. The constructor argument order, the separator passed to the grouping call and the empty-string fallback when evaluation fails all stay as they are. I need to update every reference together: the Nv comment, uiState's type, and state(). In the formatting file that means the GA declaration itself, the output-format samples and the preview object's use of p. The FormattingScreenTest assertions switch to NumberGrouping.p with the same expected strings, and that is the test that pins the grouping down. I still need to search for other collectors of uiState and other callers of GA.